The Treasury bond data source has fallen out of step with the market provider contract that the other data sources (Binance, TradingView, Bradazo) now follow. It still uses the old method names, the old ticker, currency and exchange model types, and package paths outside the `app.` tree. As a result it no longer lines up with the shared interface or its defaults. Bring it in line with the unified contract and model types so it builds and is driven like the other providers. Its Treasury-specific behaviour for bonds and ticker refreshes must stay exactly as it is.

Right now `TreasuryDataSource` overrides a set of methods whose names don't fit the current `MarketProvider`: `getExchange`, `updateTickers`, `getMarketTickers`, `getHistory`, `getDetails`, `getQuote`, `getChart` and `getMissingTickers`. It builds `Ticker` objects tagged with `TickerExchange.US_TREASURY` and `Currency.USD`. It imports those types, and `MarketProvider` itself, from packages without the `app.` prefix. The other providers have already been moved onto one vocabulary. Before the move, each had its own spelling for the same slot: `observeQuotes`, `getTickerBriefs`, `getPrices`, `fetchTicker` and so on. This class is the one still on its own spelling, so its `@Override`s no longer match.

I map by role and signature, not by name similarity, and take the mapping from how the other providers line up. `getExchange` becomes `getProviderType`. The list-of-tickers refresh becomes `fetchCandlesForTickers`. The per-market listing becomes `fetchMarketCandles`. The two `(ticker, period, timeFrame)` methods become `getCandles` and `getRawCandles`. The two continuation-based methods become `fetchHistory` and `fetchPrice`. The missing-ticker lookup becomes `fetchMissingCandles`. Two pairs are easy to swap because both members have identical signatures. The first pair is `getHistory`/`getChart`, which become `getCandles`/`getRawCandles`. The second is `getDetails`/`getQuote`, which become `fetchHistory`/`fetchPrice`. Getting either pair backwards would still compile but would route calls to the wrong default. So I follow the pattern in the TradingView provider, where `getChart` became `getRawCandles`, `getHistory` became `getCandles` and `fetchDetails` became `fetchHistory`. Each delegating body other than the missing-ticker lookup must call the `MarketProviderDefaults` method with the same new name. The missing-tickers path now calls `MissingTickersKt.findMissingTickersDefaultImpl`, which Binance already uses.

I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that. Nothing on this class should be reachable under a name the interface no longer declares, and leftover aliases would just invite the same drift again. A straight rename keeps this file identical in shape to its siblings.

The Treasury-specific logic only changes its types. The securities-to-tickers conversion builds `Ticker2` with `Exchange2.US_TREASURY` and `Currency2.USD`. The change value stays the current price minus the previous price, which is zero when there is no previous entry for that id. The refresh method still builds a map keyed by `getSymbol()`, so duplicate symbols keep the last ticker. The keys still have to be CUSIPs because parsing matches against them. Only the cast moves to `Ticker2`. In `fetchMarketCandles`, `BOND` still calls `getTreasuryTickers(null)`, where null means no filter, and every other market falls through to the default. `Bond`, `Exchange`, `Period` and `TimeFrame` already come from `app.` packages and stay as they are. The reactive wrapper types are unclear in name, but they remain what the interface expects.

Beyond this file, anything that calls these methods on a `TreasuryDataSource` directly, and not through the interface, probably needs the same renames. That still needs a look. The same goes for any code that builds or inspects the old `Ticker`, `TickerExchange` or `Currency` values coming from this source.

A test should check several things. `TreasuryDataSource` must satisfy `MarketProvider` with nothing left abstract. `getProviderType` must return the configured market. `fetchMarketCandles(BOND)` must return all published securities, and any other market must delegate to the default. `fetchCandlesForTickers` with duplicate CUSIPs must keep the last one. Each emitted `Ticker2` must carry `US_TREASURY`, `USD`, the `BOND` market and a change computed against the previous price, or zero for a new security. A check that `getCandles` and `getRawCandles` reach their matching defaults would catch a swapped mapping.